Articles that contain a block of links (a link container holding links to external pages and to other articles) currently show nothing where that block should be. The repository drops the container entirely, so readers lose related reading. The link block should be rendered. External links carry their title and URL. Links to other articles carry the article id and image, and use the title the link gives or, failing that, the linked article's title.

The element mapping in ArticleRepository dispatches on network element types: polls, quizzes and ExternalContent each get converted, and anything else falls through to `else -> emptyList()`. A LinkContainer therefore vanishes silently. I want a LinkContainer branch that always produces one LinkBlockElement built from its children. Each child is mapped individually and unusable ones are skipped with mapNotNull. I'm choosing not to drop the whole block when one child is bad, since a partially valid list is still useful. A null children list becomes an empty block via orEmpty(). I could return nothing for an empty block; for now I keep the block and leave that judgment to rendering.

The children are typed loosely, so the per-child converter takes Any? and matches on ExternalLink and InternalLink, returning null otherwise. An external link needs its externalLink payload, and a missing title or url becomes an empty string. An internal link only counts when its item is an ArticleSummary with a non-null id, because without an id there is nothing to navigate to. Its title prefers the link's own title and falls back to the summary title. The image is mapped via toMap, like in other converters. I still need to confirm that LinkBlockElement, ExternalLinkBlockLink and InternalLinkBlockLink exist with these constructors and share the QuestionEntry type. I also need to check that `link.internalLink.title` smart-casts after the safe call. Tests should pin the title fallback, the skipping of id-less or non-article internal links and unknown child types, and that a container with null children still yields an empty block.